The guide structs (GuideField, GuideRule, InstallationGuide and their siblings) declare their field enums and per-field metadata maps with short, unclear type names under f4.a.a. Code that works with the standard Apache Thrift metadata API cannot accept these enums or read these maps without casting or wrapping. I want each struct's field enum and its public metadata map typed with the regular Thrift field-id and metadata types, so generic Thrift tooling can use them directly. Every field's id, schema name, requirement value and value type must stay exactly as they are today.

Today GuideField's Fields enum implements f4.a.a.g, and its static block fills an EnumMap of f4.a.a.j.b entries. Each entry takes a field name, a requirement byte (3 for identifier and field_type, 2 for the rest) and a value descriptor: f4.a.a.j.c for plain strings, f4.a.a.j.a for the ElementType enum, f4.a.a.j.d for lists, and f4.a.a.j.f for nested structs. The map is wrapped unmodifiable into META_DATA. GuideRule, InstallationGuide and the struct holding GuideField lists follow the same pattern under their own names (metaDataMap, METADATA_MAP).

The problem is the declared types. Because META_DATA is a public Map keyed by Fields with f4.a.a.j.b values, and Fields only implements f4.a.a.g, nothing written against TFieldIdEnum or FieldMetaData can take these values without an adapter. What I want is for the types to say what the values are: the enum implements org.apache.thrift.TFieldIdEnum, the maps hold org.apache.thrift.meta_data.FieldMetaData, and the descriptors become FieldValueMetaData, EnumMetaData and ListMetaData. The constructor arguments stay the same, so the requirement bytes, the type bytes (11, 12, 15, 16) and the element classes carry over unchanged.

I am keeping the scope narrow on purpose. I could move the struct descriptors, the scheme factories keyed by f4.a.a.l classes, and the f4.a.a.b base interface over at the same time. But those touch serialization paths, and I only want the metadata surface to change. So I leave the f4.a.a.j.f struct descriptors in place and pass them into ListMetaData and FieldMetaData as they are. That only compiles if f4.a.a.j.f is assignable to FieldValueMetaData, which still needs a look. I also keep GuideRule's call to f4.a.a.j.b.a(GuideRule.class, metaDataMap) and the matching registration in GuideField that its comment mentions. Whether that static method accepts a map of FieldMetaData values needs checking too, because the declared value type no longer matches the old class. GuideRule's self-reference for child_rules stays a FieldValueMetaData with type 12 and the name "GuideRule", as before.

The Fields enums must still satisfy whatever TFieldIdEnum requires. The existing constructors take a short id and a name, and the code uses a findByThriftId lookup. I need to confirm the accessor methods match the interface's method names, or add thin delegates. The comment in GuideField says the ids and names must match the _FIELD_DESC constants, the switch in findByThriftId and the StandardScheme cases. None of those values move, so that stays consistent.

Anything outside these files that stores META_DATA, metaDataMap or METADATA_MAP in a variable typed with f4.a.a.j.b, or passes Fields values as f4.a.a.g, will stop compiling. Those places need updating in the same change. The other generated structs, such as GuideSection and GuideOption, should get the same treatment so the API stays uniform.

A test should go through every entry of each struct's map and pin down three things: the field name, the requirement byte (3 for the fields that toString always prints, 2 for the others) and the value metadata class. That means ListMetaData for options, display_rules and the two string lists, EnumMetaData for field_type and device_type, and FieldValueMetaData for the string fields. It should also check that each enum constant is a TFieldIdEnum whose id and name still match the descriptor constants, that the lookups by id and by name still resolve, and that putting into the map still throws UnsupportedOperationException.